In the level menu thread, two local variables are named confusingly. In the unlock loop, a variable called `level` holds the previous level's saved score for the current toy. In `draw`, another variable called `level` holds the toy's display title. Both names mislead anyone reading the unlock rules or the title code. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same levels lock and unlock, and the same title is drawn.

The unlock loop reads `Util.getIntPreference` for `Game.levelNames[i-1]` plus ":" plus `toyName`. That value is the best score stored for the previous level with this toy, and it decides whether index i is locked. Calling it `level` suggests an index or a level name, so the `== 0` test reads as if it checks a level number. I'll rename it `previousScore`. That ties it to the nearby comment, which says a level opens once the previous level's score is above 0. The demo branch stays as it is: it still locks every index from 2 up, no matter the score.

In `draw`, the second `level` is the uppercased toy name. The code turns "FLYINGMONKEY" and "SKELETONPIRATE" into spaced versions and passes the result to `Font.drawFont` at 27, 10. It is a title, so I'll call it `title`. While I'm here I'll drop the `new String(...)` wrapper around `toUpperCase()`. That call already returns a String, and nothing compares the value by identity, so the extra copy does nothing. The equalsIgnoreCase checks keep working on the same text, so the drawn title is unchanged.

Apart from that wrapper, this is rename-only work, like the similar cleanups in `GameThread`, `GameMap`, `Sprite` and `MainMenuThread`. I'm not restructuring the locked-flag if/else into a single assignment, because that would widen the change past naming. A test would pin the current behaviour. With a zero score on the previous level, the next level is locked, and a positive score unlocks it. Demo mode locks indices 2 and up. The flying monkey and skeleton pirate titles still render with their spaces.